In the case-entrustment form, the field holding the party's real name is named `mEtAuthenticationPosition`, as if it held a job position. That misleads anyone reading the submit validation. It should be renamed to say it is the party-name input, with no change in behaviour.

The `CaseEntrustedFragment` binds `R.id.et_lawyer_name` to an EditText called `mEtAuthenticationPosition`. The submit path reads its text into `name` and checks it with the prompt "请输入你的真实姓名". So the field is plainly the person's real name, not a position. The name probably came over from an authentication screen. I rename it `mEtPartyName`. I leave the view id `et_lawyer_name` alone, even though it is also misleading, because renaming it would mean touching the layout XML and any other users of that id. That is a wider change than a field rename.

The generated `CaseEntrustedFragment_ViewBinding` assigns and clears this field by name, and it passes the field name in the description string for `findRequiredViewAsType`. So the bind assignment and the null-out in `unbind` have to switch to `mEtPartyName`, or the build breaks, and that description should switch too. Other references to the old name, if any exist, still need a look. A test only needs to confirm that the fragment binds without error and that submitting an empty name still shows the same message.